The UI test classes for lists, search and feed, playback and details each carry their own private copies of the same helpers. These helpers send keys and return the screen, find the focused line, step the focus until a node shows some text, and fetch JSON from the test backend. The copies have already drifted apart. They use different step limits, and they disagree on whether a text-less node is matched by one or two following lines. The result is that the same navigation behaves differently from one test class to the next. I want one consistent way to drive the app and query the backend, so that every test class navigates and reads focus the same way.

In this list test class, `openTab` ends with a private `send` that sends one command and returns `remote.screen()`. The private `focused()` splits the screen on newlines and finds the line that starts with ">". If that line holds a quote, it returns the line. If not, it joins that line with up to two lines below it. `moveTo` presses a key up to 60 times until `focused()` contains the text, and otherwise throws an AssertionError that carries the screen. The other test classes repeat the same idea with their own numbers and rules. The search and feed test allows 40 presses and matches only the ">" line itself. The playback test allows 30 presses, trims the line, and appends one following line. The details test goes down 40 and then up 80, appends a single next line, and guards against the last line.

The real problem is that focus reading and stepping are test-harness concerns, yet each class reinvents them. The drift is not harmless. What counts as "focused on X" depends on which file you are in, so a card whose title sits one line or two lines below the focus marker may match in one class and not in another. The backend reads are copied too. Search and feed builds a `java.net.http.HttpClient` request against `remote.backend().url()`, and playback opens a `URL` stream and decodes it as UTF-8. Each class carries its own imports for this plumbing.

So I am moving the behaviour onto the shared `Remote`. I expect it to provide `keys(...)` to send one or more commands and return the screen, `focused()` for the focused node, `moveTo(key, text)` returning a boolean, and `get(path)` for backend responses. A boolean is better than a throwing `moveTo`, because the details test wants to try going down and then fall back to going up, which a thrown error would make awkward. Each class then asserts on the result with its own message. Here the local `moveTo` becomes a one-line `assertTrue` with the same "no focus on" text plus the screen, and then returns the screen, so callers see no change. I keep that thin wrapper, rather than calling `remote.moveTo` directly everywhere, because many sites use its returned screen.

One thing to check is the matching rule in `Remote.focused()`. This class's list tests depend on finding quoted filter values and "★ 7 Sterne" on the focused row. In the Winterzauber test, after pressing right, they also depend on `remote.focused()` containing "Der Schneeflocken-Express". Whatever the shared rule is, it has to cover the case this class used to handle with two following lines, or these tests will break. I also need to make sure the step limit is generous enough for the longest walk, such as going down to the last card after the filter rows. The old limit here was 60.

The local `send` and `focused` go away completely, and every `send("ok")` becomes `remote.keys("ok")`. `send("right")` likewise becomes `remote.keys("right")`. The plain `remote.send` calls that ignore the screen can stay as they are. The other test classes need the same treatment. Playback's `focusOn` becomes an `assertMoveTo` helper, and its multi-command sign-in goes through the varargs `keys`. The unused networking imports must be dropped from those classes.

As for tests, the existing ones are the check. The filter, sorting, year, rating, genre and quality sequences, the category, provider and collection pages, and the actor search should all pass unchanged. That shows the shared focus matching and stepping reproduce what each class relied on. The feed and continue-watching reads should return the same JSON through `get`.